The video queue dialog still talks to the old video controller and listens for its queue-mode, current-item and list-change events. Playback is moving onto one shared player manager, and other screens (the video-to-audio bar, media session, effects preferences, app start-up) are moving with it. Until this dialog follows, it can show a stale play mode, track or highlighted row, or miss list updates. The dialog should read and change the queue, current track and play mode through the shared player, and refresh on that player's events. Reordering, removing, tapping to play and cycling modes should keep working.

Today the dialog gets everything from `VideoController.getInstance()`: the current `PlayMode` for the title and icon, the play list through `getPlayList(false)`, the current index for the highlighted row, and `moveItem`, `removeItem`, `setPlayListAndItem` and `setQueueMode(PlayModes.nextPlayMode())` for changes. It subscribes to `QueueModeEvent`, `MediaItemHolder` and `PlayModeFilter`. Once playback runs through `PlayerManager`, those events and that state are no longer the live ones. So the dialog would stop refreshing and could show the wrong mode or item.

I am moving each call to its `PlayerManager` counterpart. The queue comes from `getQueueCopy()` and the current track from `getCurrentTrack()`. Reordering goes to `moveQueueItem`, removal to `removeItem`, and tapping a row to `playListAt(null, mediaItem, 1)`. The mode lives on `currentQueue.c`, which I cast to `OrderMode`. Its label, icon and next mode come from `l1_2.l`, `l1_2.m` and `l1_2.n`. Those names are unclear, but they are what this code path offers for mode text, icon and cycling, and `setPlayMode` takes the next mode. The subscriptions change to `PlayModeChangedEvent`, `ConfigHolder` and `IntPair`. The initial calls in `onCreateView` are built from the new types, so the first draw uses the same handlers as later updates. The debounced post after a drag (500 ms) now sends `IntPair.of(0, -9)`.

I could keep a thin wrapper that looks like the old controller, but the other screens call `PlayerManager` directly. A wrapper here would leave two routes to the same state. It is simpler for every caller to use the one manager.

The list-change filter needs care. The old check was `isNotRepeatOne() && matches(-9)`. I am writing it out as `major != 1` and `minor == -1 || minor == -9`. My reading is that `matches` also let a `-1` "any" code through, but that is an inference and worth confirming. If it is wrong, the dialog would now refresh on broadcasts it used to ignore. The current-item handler still returns early when `adapter` is null and skips null items. It now reads `event.config`. In another screen `config` is checked with `instanceof` before use, so I need to confirm that here it is always a `media.MediaItem`. The same goes for the `OrderMode` cast on `currentQueue.c`: a mismatch would throw when the title updates. I write `media.MediaItem` in full, probably to avoid a clash with another `MediaItem` type, and read `title` as a field instead of `getTitle()`.

Beyond this dialog, `VideoToAudioFragment`, `AppInitializer`, `MediaSetMenuDialog`, `PlayerPreferences` and `MediaSessionController` are switching to `PlayerManager` at the same time. Whatever used to post the old events now needs to post `PlayModeChangedEvent`, `ConfigHolder` and `IntPair` on `MainThreadBus`. That still needs a look, or the dialog will compile and never refresh.

Tests should check the following:
- Tapping the style row moves to the next mode, and both icon and title update after `PlayModeChangedEvent`.
- An `IntPair` with minor `-9` or `-1` reloads the list, while one with major `1` does not.
- Dragging swaps rows, calls `moveQueueItem` with the same positions, and leads to one debounced refresh.
- The remove button drops the item, and tapping a row starts that item.
- The highlighted row follows `getCurrentIndex()`, and the list scrolls to it on open.
- The size text equals the adapter's item count.